The setup code in the free-crop screen is hard to follow because of its local names. The two chained image tasks are called `task1` and `task`, so it is unclear which one scales the source image and which one blurs it. The seek bar callback uses the parameters `i` and `b`. I want these to have names that say what they are, so the scale-then-blur chain and the radius label update read correctly at a glance. Behaviour must not change.

When the container is laid out, the activity creates an `ImageFilterTask` named `task1`. It calls `scaleBitmap` on the stored bitmap with the container size and `BitmapScaler.ScaleMode.FIT`. In `onBitmapReady` it keeps the result as `sourceBitmap`, then creates a second `ImageFilterTask` named `task` and calls `applyBlur(sourceBitmap, 25)`. `task` and `task1` look like the same kind of thing, and `task1` suggests it runs first or is one of a set. Neither says which does the scaling and which does the blur. The comments around them already talk about "the scale task" and about blurring, so the code and its comments do not match.

I'm renaming the outer task to `scaleTask` and the inner one to `blurTask`, which matches what each one does and the wording in the comments. In the seek bar's `onProgressChanged`, I'm renaming `i` and `b` to `progress` and `fromUser`, the meaning of those two parameters. The label still gets `String.valueOf(progress)`, and no blur runs on drag, as the existing comment says. I could pull the nested callbacks out into named methods, but that would change the structure of the code. A rename alone keeps the risk at zero.

All of these are local variables or parameters, so nothing outside this method depends on the names. I only have to update every use inside each scope: the listener setup, the `applyBlur` call, the `scaleBitmap` call and the label's `setText` call. No new test is needed. The existing behaviour should hold: scale with FIT, then blur at radius 25, and the label follows the seek bar.